In the Q&A session search screen, a new search is ignored if an earlier request is still in flight. When the user changes the keyword quickly, the new query is dropped and the list keeps showing stale results for the old keyword. A fresh search (page 1) should always go through and its results should win. Load-more paging should still refuse to overlap.

Right now `loading` is set before calling `AiSessionApi.loadSessions` and cleared in `onFinish`. Any call to the search path while it is true returns early, whatever the page. That is fine for load-more, but it also swallows a page-1 search for a new keyword. Simply letting page-1 calls through is not enough. The older request's `onPage` would still run `paging?.onLoadFinished` and append or replace the list. Its `onFinish` would also clear `loading` and show the list while the newer request is still pending. Whichever response arrived last would decide what the user sees.

So I let page 1 bypass the guard and keep blocking other pages while loading. Each request gets a sequence number captured in its callback. Both `onPage` and `onFinish` return early unless the number matches the latest one, so only the newest request touches the pager, the adapter, the spinner and `loading`. A test should fire two page-1 searches where the first resolves last, and check that only the second one's data remains and that `loading` clears. It should also check that a load-more during loading is still dropped.